NewAdLayout reads its custom XML attributes (ad mode and the four ad margins) by hard-coded positions in the styleable array. If the attribute declaration order changes or a new attribute is added, values silently land on the wrong field. Attribute reading should keep working correctly whatever order the attributes are declared in.

Right now the constructor obtains the TypedArray for R.styleable.NewAdLayout and pulls mode from index 0, then top, left, right and bottom margins from indices 1, 2, 3 and 4. A comment warns that those numbers must follow the declared order. That is fragile: the generated styleable array's order depends on the resource declarations, not on this code. So any reordering or insertion would shift every value onto the wrong field with no compile error. The aapt-generated index constants, like R.styleable.NewAdLayout_ad_mode and R.styleable.NewAdLayout_ad_margin_top, always match the real positions. Using them makes the coupling explicit and checked by the compiler.

I keep the defaults unchanged: 0 for mode and -1 for each margin, where -1 still means "not set, keep the viewPager's existing margin". I cut the ordering comment down to that sentinel note. The LayoutParams handling after this stays as it is. Nothing else needs changing, provided the attribute names in the declare-styleable match these constant names; I should confirm that in the attrs resource. A test should inflate the layout with each margin set to a distinct value and check that each ends up on the matching side of the viewPager's LayoutParams. It should also check that unset margins leave the original values in place.